In the terminal query screen, a search for a terminal that has a merchant can show a result row with no merchant line. This happens when the row is a recycled view from an earlier search for a terminal without a merchant. The merchant number should always show when the terminal has one. A test should cover this order of searches.

In TerminalQueryAdapter.convert, an empty merchant id sets tv_terminal_mercId to GONE. A present id only sets the text and never makes the view visible again. When RecyclerView reuses a row that was hidden for a terminal with no merchant, the merchant number is written into a view that stays hidden. TerminalDetailInfoAdapter has the same pattern for the merchant line and for tv_activity_name, so I am fixing both adapters. I will set each view to VISIBLE in the branch that fills it in. That keeps the branch that hides the view as it is. Resetting visibility at the top of convert would also work, but matching the existing if/else reads more clearly.

The current test searches SN10000001 directly, so it never reuses a row. I will change it to search SN10000004 first and assert that its row has no "商户号" text. Then it sets the search field to SN10000001, clicks txt_search, and waits for that row. It still checks for a single item and for "商户号： M100001" among the row texts. Whether the second row really reuses the first view probably depends on RecyclerView. With a single-row list it is very likely.